The grid spacing decoration's getItemOffsets override uses single-letter parameter names (r, v, p, s). That makes the offset logic hard to read and review, and it does not match the names RecyclerView.ItemDecoration documents. Please give the parameters descriptive names. Behaviour must stay exactly the same: the same top, bottom, left and right offsets for every position and column count.

Right now getItemOffsets takes r, v, p and s. The body works out a per-column spacing from the dp value converted to pixels, with a floor of 1. It reads the layout position from v's layout params. The first row gets no top gap and later rows get spacing * spanCount. Bottom is always 0, and left and right are split by column so the cells keep equal widths. Nothing is wrong with that logic. The trouble is reading lines like r.top and r.left, where you have to remember that r is the output rect. I'll rename the parameters to outRect, view, parent and state, the framework's own names, and update the references to match. I'll also drop the stray double space before "else" in the top expression. Kotlin overrides match by signature, not by parameter name, so renaming is fine. parent and state stay unused, as p and s were.

This is part of a wider naming pass. A cached-view map and a dialog callback parameter elsewhere are getting clearer names too. No test should need to change. An existing test of the offsets, if one exists, should still pass. It would pin down the 0/8, 4/4, 8/0 pattern for 3 columns with spacing 4, and a zero top offset for positions below spanCount.